The database helper builds its copy target folder by hand from the system data directory plus the package name. On devices or user profiles where an app's private storage lives somewhere else, the copied asset database lands in one place while the app opens another, empty one. The copy and the open should always refer to the same file.

Right now the DBHelper constructor sets the static DATABASE_PATH by joining Environment.getDataDirectory() with "/data/", the package name and "/databases". Later, the copy routine writes the asset file under that path, then calls context.openOrCreateDatabase(DATABASE_FILENAME, ...). That bare name resolves against whatever directory the context really uses for databases. Those two only match when the app's data lives at exactly the hardcoded layout. On secondary users, work profiles or other storage setups they can differ, and then openOrCreateDatabase creates a fresh empty database instead of the copied one. The existing comment even says they "must" be the same directory, which nothing enforces.

I'll derive DATABASE_PATH from mcontext.getDatabasePath(DATABASE_FILENAME).getParent(). That is the same directory openOrCreateDatabase resolves against, so copy and open agree by construction. Then the Environment import goes, and the comment can say the copied file is the one opened. Opening by absolute path would also work, but it leaves two paths that could drift apart. DATABASE_PATH stays static and follows the last context passed in. Other code that reads DATABASE_PATH probably needs a look. A test should assert that the file the copy writes is the one getDatabasePath returns, and that a query after construction sees the asset's data.